The crossword screen misbehaves after you leave it and come back. If another screen replaces the crossword and the user then presses back, every letter pick is handled more than once. Each new visit adds another copy of the handling, so the remaining-picks count, the answer display, level progress and the reward and tip prompts can all fire repeatedly. A rare crash can also happen if the screen's view goes away just after a coin reward. A returning crossword should behave like a fresh one: one response per pick, and no crash during teardown.

Right now the fragment sets up its view: it inflates the ViewStub and wires up a list of level items. In the same place it subscribes to a set of LiveData streams, passing `this` as the lifecycle owner. These are the state, answer, remain, coin reward, choice clickable, guide, finished tip, play more and result streams on the view model, plus the tip stream on `AdManager.instance`. Every callback works on views: the game view, the choice view, the remain text, `buttonRed`, the coin Lottie animation.

The trouble is the mismatch between the two lifecycles. When the fragment is replaced and added to the back stack, its view is destroyed but the fragment itself is not. When the back stack is popped, the view is created again and this setup code runs again. Since the owner is the fragment, the first set of observers never gets removed. The second visit adds a second full set. Each LiveData emission then reaches both sets, so one pick is processed twice. The shared `AdManager` tip stream builds up observers the same way. Registering against `viewLifecycleOwner` ties each set to the view it draws into. The old set is dropped when that view is destroyed, and only one set is ever active.

I did think about other fixes. I could call removeObservers in onDestroyView, but that is manual bookkeeping that is easy to get wrong as streams are added. I could guard the registration with a flag so it happens only once, but that keeps callbacks alive while there is no view. I could move the subscriptions into onCreate, but the callbacks reach into views that do not exist there yet. The view lifecycle owner is the idiomatic answer and needs no extra state.

There is a second, smaller issue in the coin reward observer. It posts a Runnable with a 100 ms delay, and that Runnable calls `requireView()` and force-unwraps the Lottie view. If the view is torn down inside that window, `requireView()` throws. Detaching the observer does not cancel a Runnable that is already posted. So the Runnable should fetch the view through `getView()` with safe calls and do nothing if it is gone. Most other callbacks already use `getView()?.`. The remain observer still uses `requireView()`, but it runs synchronously on the main thread while its owner is active, so a live view is probably guaranteed there.

One edge case: a freshly attached observer receives the stream's current value as soon as the new view starts. That repaints the recreated view from current state, which is what I want. It also happened before this fix, just once per duplicate observer. Event-style streams such as coin reward or guide may replay their last value on return, which still needs a look. Nothing else in this file seems to need changing. Any other fragment in the project that observes with `this` from view setup probably has the same problem.

For tests, the existing Robolectric test in the crossword test class can go one step further. After recreation it can pick "E" and check the progress reads "Level 2/3". The main new test should add the fragment and replace it with a plain `Fragment` on the back stack. Then it pops back, picks "A", and asserts that cell (0, 1) shows "A". It then picks "E" and asserts the progress reads "Level 2/3". With duplicate observers the picks would be counted twice, so the progress or the cell would come out wrong.